Toggling follow on a participant from the main screen no longer compiles against the reworked MainViewModel. The helpers moved packages, follow and unfollow now belong to the participant repository, and the mutable participant stream was renamed. The toggle must keep working: unfollow if followed, otherwise follow, and publish the updated participant only on success. RemoveParticipantListener needs something it can launch for this.

Right now toggleFollowParticipantCoroutine imports getData from app.util. It calls followParticipant and unfollowParticipant on viewModel.eventRepository and writes the result into participantEventsMutable. In the reworked MainViewModel, getData comes from ext. The participant and event repositories are internal and participantRepository is now reachable, and ParticipantRepository now has followParticipant(id, token) and unfollowParticipant(id). The stream is _participantEvents, which is internal. So I only repoint the references. The branch on participant.following stays, and so does passing a null token, which matches the existing call. ParticipantRepository also gains toggleFollow, which does the same branching. I keep the explicit branch here so the code reads the same as before. Switching to toggleFollow would also work.

RemoveParticipantListener wants a launchable value, not a lambda that captures state. I add a small class implementing suspend (CoroutineScope) -> Unit that forwards to the function. This is the same pattern as the deep-link and favorite-event wrappers. A test should check three things. A followed participant is unfollowed. An unfollowed one is followed with a null token. A failed response leaves _participantEvents without a new emission.